The updater entry point gives widget updaters the persisted NWC connection settings store when they ask for the NWC wallet repository. The updaters need the wallet sync component from the market layer, so they can work with live wallet state and not just stored connection settings.

Right now the generated component implements `getNwcWalletRepo()` by casting `provider28.get()` to `NwcConnectionStore`. The `UpdaterEntryPoint` interface declares `nwcWalletRepo` with that same type, imported from `app.settings`. Anything that pulls the wallet through this entry point therefore gets the settings-layer store and not the sync object. The fix is to retype the property on the entry point to `NwcWalletSync` from `app.market`. The component override then has to return that type and read from the provider that binds it, which I believe is `provider27`.

Simply adding a second accessor beside the old one would leave a misleading name pointing at the wrong object, so I am replacing it. Every caller of `nwcWalletRepo` still needs a check to confirm it only uses members that `NwcWalletSync` exposes. I also need to confirm that `provider27` is scoped as a singleton, as the other providers here probably are. A test should resolve the entry point and assert that `nwcWalletRepo` is the same `NwcWalletSync` instance that the rest of the graph receives.